Every screen in the pension section turns a server reply into a model in the same hand-copied way: it makes a fresh parser, catches a syntax error, prints the stack trace and keeps a null. The results screen alone does this three times, and the search, comment and detail screens repeat it. The copies can drift apart, and they make each callback harder to read. I want a single shared way to turn a reply into a model. Empty or unreadable bodies must still come back as null, so every screen keeps its current fallback.

In PensionJieGuo there are three response callbacks, and each one parses on a background thread. Two of them build a PensionModel and one builds a PensionModelTuiJian. Each does it the same way: a new Gson, then fromJson inside a try that catches JsonSyntaxException and prints it, with the variable left null on failure. The code after that relies on the null. For the two PensionModel replies, a null posts fuwuqi through the handler and returns. For the recommendation reply, a null just returns and leaves the tiles untouched. The comments there say that an empty body or an error page should end the same way a failed request does.

The cause is plain duplication. PensionSearchView, PensionPingLun and PensionXiangQing carry the same block, in some places more than once, so I am moving it into one static helper in the utils package, GsonUtil.fromJson(String, Class<T>). I could simply keep a shared Gson field per activity, but that only saves one line in each block and leaves the try/catch copied everywhere. A helper that returns T or null fits every call site exactly as it stands. It also lets me drop the Gson and JsonSyntaxException imports from this file. PensionPingLun probably still uses Gson for something else, so its Gson import needs a look before I remove it.

The helper has to behave exactly like the inline code at the edges. Gson returns null for an empty string and does not throw, and the callers already treat that as the server error, so the helper must pass that null through rather than turn it into an exception or an empty object. A malformed body or an HTML error page must give null too, not a crash on the background thread. I'll catch at least JsonSyntaxException, as the inline code does. Whether to also catch other JSON exceptions is a choice I should make on purpose, and I should not let it widen quietly. The null handling after each call stays as it is: fuwuqi for the two PensionModel calls, and a silent return for the recommendation call.

A unit test for the helper should cover four cases: a well-formed body maps its fields, an empty string gives null, a non-JSON page gives null, and a truncated JSON object gives null. All of these should run without throwing.